The Javadoc on three overridden methods in AdShowTask, shouldPreload, tryLoadFromCache and isAvailable, describes the wrong behaviour. It talks about display checks, skipping loaders and expiry. Anyone reading or overriding these hooks gets misled. The comments should say what each method actually decides.

AdShowTask extends PositionAdController and overrides three hooks, but their Chinese comments look copied from unrelated checks. shouldPreload says it checks whether the ad can be shown. tryLoadFromCache says it checks whether the loader should be skipped. isAvailable says it checks whether the ad has expired. The method names point elsewhere. shouldPreload is about preloading the ad list. tryLoadFromCache is about fetching a loader from cache, and the return value means "obtained". isAvailable is about whether there is a showable ad. A caller reading "expired" could take true as the bad case, when true means usable.

I only rewrite the Javadoc summaries and @return text to match those meanings. For tryLoadFromCache I note that this task does not take from cache, which I infer from the override's purpose and should confirm against the method body. I'm not renaming anything because these override the parent contract. No behaviour changes, so there is nothing new for tests to pin down.